The installment (murobaha) pay call in the data layer does not compile. It imports `MurobahaApi` from a package that no longer matches the API interface, and it builds its `Pay` body from a class in the repository package. It should use the shared API interface and the domain `Pay` DTO so that paying a schedule item builds again.

The `pay` extension on `FlowCollector<BaseResult<Int, String>>` reads the token from shared preferences and calls `murobahaApi.pay` with a `Pay(id = itemId)` body. It imports `network.MurobahaApi` and `uz.asaxiy.data.murobaha.repository.Pay`. The interface is now declared in package `api`, and its `pay` endpoint, "installment/pay", takes `uz.asaxiy.domain.murobaha.dto.level.pay.Pay`. Both imports point at the wrong types. The sibling repository functions and the paging sources that imported `tk`, `network` or `murobaha` are being moved to `api.MurobahaApi` in the same effort. The `SingleInstallment` import likewise moves to its domain DTO.

I am switching to the domain `Pay` rather than keeping a local copy, because the API signature requires that type. Its constructor parameter is `itemId`, not `id`, so the call site changes to `Pay(itemId = itemId)`. I should check that the domain class serializes that field under the key the backend expects, since Gson probably uses the field name unless it is annotated. A test should pin the JSON body that is sent and cover both the success path and the error path of `pay`.